The user module's request tasks, including the treatment-card unbind task, no longer build against the current HTTP request and UI library APIs, and they refer to string resources in an unusual way. They should build again and behave exactly as before.

Today the unbind task imports com.lanrelor.rubik.user.R$string. It is unclear why that form is used, and it does not match how resources are normally reached. The task puts the session into its AppHttpRequest with addParam under the key "S", and on success it shows tip_unbind_success through R$string. The request class now exposes add for parameters, so addParam fails to compile. I will import R and use R.string.tip_unbind_success, and pass the session with add. That keeps the same key, the same value and the same apiName, U001011. I am not adding a private helper that keeps the old name, because nothing outside this class calls it. The bind task is different: TreateCardBindActivity calls its public addParam, so that wrapper stays and only delegates to add.

Several sibling tasks need the same treatment. Each session parameter moves to add. The page request's requestFirstPage becomes requestFirst, loadMore becomes loadNextPage to match ListPagerRequestListener, and AppConfig.put becomes save. The unbind success path, including the selectedPosition guard, stays as it is. A test should check three things: the module compiles, an unbind request carries "S" set to the current session, and a successful unbind still shows the unbind-success toast.